When a markup sync brings down photos from the server that aren't stored locally yet, they get saved but never queued for download. Their image content stays missing until some later sync or other trigger picks them up. New server photos on a markup should start downloading as soon as they are added during the sync, and the code comments should describe that behavior.

Right now the synchronizer runs processUpdates, then processAdds, then processRemoves. In processAdds I take the server photo UUIDs for the markup and filter out those already joined locally through PhotoMarkupJoin.fetchAllPhotosForMarkup. For each remaining UUID I call PhotoModel.createAndSaveFromAPI. Nothing enqueues these photos. The comments even say they are saved but not enqueued, and since updates run before adds, processUpdates never sees them in the same call either. The newest photos are exactly the ones left without a download.

The simplest fix is to keep the model that createAndSaveFromAPI returns and pass it straight to photoMarkupDownloadManager.enqueueSinglePhotoMarkupDownload inside the same let block. Moving processAdds before processUpdates would also reach them, but it would run update logic on freshly created records, and it depends on whether processUpdates enqueues at all, which I'd have to check. The direct call keeps the order intact. I still need to confirm that createAndSaveFromAPI returns the saved model and not Unit. I also need to confirm that enqueueing a photo that another path later enqueues again does no harm. Both comments need rewording. A test should sync a markup whose server photos include one missing locally and assert that exactly that photo is enqueued once, while existing photos are not enqueued by processAdds.